The tell-a-friend confirmation dialog sets its title and message by assigning Kotlin properties on AlertDialogHelper. With the helper's API changing in another file, that assignment form no longer compiles or no longer applies the text. The dialog must still show the "confirmation" title and the tell-a-friend confirmation message.

In showConfirmDialog, TellFriendFragment builds an AlertDialogHelper from context. It assigns alertDialog.title and alertDialog.description from ResourceUtils.getString4 strings, then wires a positive button. That property syntax works only while the helper exposes matching getter/setter pairs. The helper is changing elsewhere, probably so title and description are applied through explicit setter methods, perhaps because the setters now do work or return something. Either way the property form stops resolving here. So I call setTitle and setDescription directly with the same strings. I leave the positive button wiring alone.

I keep the same resource ids and the same order, title before description, so nothing visible changes. Other callers of AlertDialogHelper that use the property form probably need the same update, and I need to search the project for them. A UI test should open the dialog and check that the confirmation title and the tell_ur_friend_confirmation_msg text appear.